In the bank cards screen, the RecyclerView field is misspelled as `rv_bankCrad`. It also mixes snake_case with the camelCase used elsewhere, and the unbind helper is awkwardly named `untyingBankCard`. Clean up these names so the activity reads clearly and is easier to maintain. Behaviour must not change.

The activity declares a `@BindView(R.id.rv_bankCard)` RecyclerView field named `rv_bankCrad`. That name has a transposed typo and breaks the camelCase style of neighbours like `mUinv` and `mUserCardList`. I am renaming it to `rvBankCard`. The field is assigned by name in the view-binding class, so that class has to follow: the `findRequiredViewAsType` assignment, its "field '...'" description string, and the null-out in `unbind()`. If the binding still pointed at the old name, compilation would fail. The resource id `rv_bankCard` stays as it is, so layouts are untouched.

While I'm in the activity, I'm also renaming the footer variable `view2` to `footer` and `untyingBankCard` to `unbindBankCard`. The `bankBean.getBind_card_agr_no() + ""` call is left as is. Other references to these names probably need a search, since `untyingBankCard` is private and the field is package-private. No behaviour changes. A test should only confirm that the screen still binds the list and that unbinding a card still fires.